When someone sends a praise, the effect animation appears only inside the small praise area, so it gets cut off and covered by the rest of the room. The effect should play on top of the whole room so every viewer clearly sees it.

Today the send holder builds its PraiseEffectHolder on a container it finds by id, praise_effect_rl, inside its own view tree. The effect can therefore only draw within the bounds of wherever that container sits in the layout. Sibling views elsewhere in the room can draw over it and hide it. Resizing that container would not fix this, because its place in the hierarchy stays the same. Instead I inflate the effect from its own layout, using rootView as the parent so the layout params resolve, and then add it as the last child of rootView. Being the last child, it draws above everything else there. It still starts hidden through show(false).

This depends on rootView being a ViewGroup that spans the room, which I still need to confirm. It also only works if the new effect layout keeps the ids PraiseEffectHolder looks up. The old container in the holder's layout probably has to go. If a later view gets added to rootView, it would draw above the effect, and calling initComp twice would add a second effect view. A test should check that the effect view is rootView's last child, that it is hidden at start, and that it becomes visible over the room content when a praise arrives.